The lock request constructors and accessors call their fields `token` and `userId`. Callers actually pass a lock/product id and an instruction sequence number in those slots, as the firmware-upgrade path does. The names mislead anyone building a request. They should match what is really carried.

`LockRequestWithExtra` has two constructors. Both take `token` first and `userId` fourth and forward them unchanged to the `LockRequest` constructor. The second also stores `extraInfo`. Callers use these slots differently from what the names say. `UserKeyCallback` sets the token from `lockId` and sets the "user id" from `getSeqNum()`, under a comment marking it as the instruction sequence number. `LockCommandManager` likewise builds a `CMD_73` request with `bean.getSeqNum()` in the user-id position. The names are simply wrong.

I'm renaming the parameters to `pid` and `seqNum` here, keeping the argument order exactly as it is. The base class's fields, setters and getters get the same renames, and every caller of `getToken`/`getUserId`/`setToken`/`setUserId` has to move to the new accessors. Parameter names alone would fix this file, but they would still clash with the base class. Since order and types are unchanged, nothing on the wire changes. A compile of the whole project is the real check. A small test could build a request and assert `getPid` and `getSeqNum` return the first and fourth arguments.